Fullscreen ads do not reliably show the right content. An Html ad's page is picked by file extension, so an unzipped bundle with several pages, or with its main page in a subfolder, can open the wrong file. The fullscreen screen also works out the ad folder on its own, so it may not look where the downloaded ad was saved: external storage when it is writable, otherwise app-private storage. The fullscreen ad should read from the same folder the downloader writes to and open the bundle's entry page. Banners and the in-app browser should read files the same way.

Today the fullscreen activity builds cachePath from AdUtils.getInstance().getCachePath(this) plus the ad's file name. For an Html ad it then asks AdUtils.findFile for something matching adInfo.type.getExtension() and loads that file into the web view. The same helper class supplies the close button and fullscreen image drawables, the bundled 1.txt template used for image ads, and the screen width and device type the layout uses. The finish timer reads AdSpec.displayTime, and the debug overlay is an AdOverlayView.

There are two problems. First, matching by extension only finds "some page of this kind", not the page the bundle should open, so a bundle with more than one page can show the wrong one. Second, the folder is worked out in a helper separate from where downloads are written. The activity then depends on both places choosing between external and internal storage the same way. I want one class that owns the ad folder and the file reads, and callers that only ask it.

That class is AdFileManager. getAdDir returns a "norvivia" folder under external storage when Environment reports MEDIA_MOUNTED, and otherwise the app-private "norvivia" directory from context.getDir. Its findFile takes an exact file name, checks the files in a folder before going into subfolders, and returns the first match as a path relative to the starting folder. That fits nested bundles, because the activity appends the result to cachePath. I give findFile the name from adInfo.type.getEntryPage() instead of an extension. I could keep the extension search and pick a "best" candidate, but naming the entry page removes the guesswork. The static openAsset, readString and loadDrawable, and the instance getScreenWidth and getDeviceType, move over unchanged in how they are called here. So the rest of the activity's layout code stays the same apart from the class name.

Some edge cases need attention. If external storage stops being writable between the download and the display, getAdDir points somewhere else, and the lookup misses. Whether the download side uses getAdDir as well still needs a look. I notice writeFile always writes under the private directory, so which path the ad downloader actually calls matters. Also, findFile returns null when there is no match, and the activity would append that directly. A bundle without its entry page deserves a check rather than a silent blank page.

Other code has to move at the same time. BrowserActivity switches to AdFileManager for its drawables, assets and screen width. The banner path gets its own loader that uses getAdDir and findFile with the entry page in the same way, so both ad types agree. AdSpec.displayTime becomes AdSpec.duration, AdOverlayView becomes TextLogView, and StateImageView's icons and setIcon become stateBitmaps and showBitmap. Every remaining AdUtils reference across the project needs updating or the build breaks.

Tests should pin down several cases. findFile should return the entry page when it sits at the top level next to other pages, and a "sub/page" style relative path when it is only nested. It should prefer a top-level match over a deeper one, and return null for a missing folder. getAdDir should follow the mounted state. A fullscreen Html ad should load file:// plus the ad folder, the ad name and the found entry page, and should finish after AdSpec.duration. Image ads should still render through the 1.txt template.